The profile screen's stats code is hard to follow because of its local names. The games-won total is held in `qKnock`, the lost count in `qLoast` (misspelled), the played label's text in `wContent`, and `createSpannable` takes a parameter `wContent` and builds a local named `Span`. None of these says what it holds, and the capitalised local reads like a type. I want the profile stats and the colouring helper to use names that describe their contents. The labels must show exactly the same text and colours as today, so the cleanup is safe to review.

The stats block adds up the two-, three- and four-player quest-knock counts from PreferenceManager to get games won. It subtracts that from getGamesPlayed() to get games lost, and builds three spannables for playedLabel, wonLabel and lostLabel. The logic is fine. The names are the problem. `qKnock` is the sum of the getQuestKnock* values, not the knock count itself, and `qLoast` is a misspelled "lost". The played spannable borrows `wContent`, the same name as the helper's parameter. Only `wonSpan` already reads well. I'll rename the others to `gamesWon`, `gamesLost`, `playedSpan` and `lostSpan`, and in `createSpannable` rename the parameter to `text` and the local to a lower-case `span`.

This is a rename only, so I keep the types as they are. gamesWon stays an int and gamesLost a long, because getGamesPlayed() minus an int already gives a long here. The label strings, including "Game Lost : " with its singular, stay word for word. Fixing that wording would change what users see and belongs in a separate change. The helper still starts the white ForegroundColorSpan at indexOf(":")+1 and ends it at the string's length. With no colon that start is 0, so the whole string turns white. The comments that describe this still hold, and I keep them.

All renamed identifiers are local, so nothing outside this method and the helper needs to change. The same naming cleanup is going on in other files, such as `lastSeenTime` becoming `chipsAfterBonus` in DailyBonus3, and I'll keep the style consistent with those. There is no new behaviour to test. A quick check would give createSpannable a string such as "Games Won : 4" and assert that the white span starts just after the colon and runs to the end. A second check would give it a string with no colon and confirm the whole string is coloured. Beyond that, a build and a look at the three profile labels should be enough.